The dialog tests for the dark-zone welfare window still make the user a member by setting a static field by hand. Membership now follows what the server reports for the account, so this shortcut no longer matches how the app decides who is a member. The tests should reach member status the way a real user does, by paying. They should then check two things separately: a paying member gets strong start, and a non-member is offered membership.

Right now `openWelfare` registers and logs in, then goes from the home page into the dark zone and on to the welfare `StartModeWindow`. One test clicks strong start and asserts that the `对话框t` membership dialog is showing and `advancedDialog` is not. It then sets `CommonModule.retryCount = 1`, calls `弹出()` and clicks again to get the "强力开启成功重启生效" toast. The other test clicks strong start and follows the membership dialog's share flow. Setting the field directly skips the real path. Since membership is now recomputed from the account data the server returns, that shortcut can be overwritten, and it proves nothing about real users.

The other window tests are moving to a shared `becomeMember()` helper in the test base. It pays for a monthly card through the exchange page and waits for the account page to show the new date. Then it presses back, which now returns to the home page instead of the desktop. I'll give `openWelfare` a `member` flag and call that helper right after login, before tapping `darkZoneButton`. The helper has to leave the app on `HomeWindow`, or the cast there fails.

This also lets me split the tests cleanly. The member test only checks that strong start shows the success toast. The non-member test takes over the two dialog-visibility assertions and then continues into the share flow, so its name has to describe both. No test should touch `retryCount` or call `弹出()` again.